Every place that pulls a message descriptor out of a file descriptor's message types, or out of a message descriptor's nested types, has to cast the result to MessageDescriptor. This is noise in every generated proto holder class. The lookups should yield MessageDescriptor directly, with no casts at call sites, and behave exactly as before.

Right now the two static descriptors here are read with fileDescriptor.getMessageTypes().get(0) and with the event descriptor's getNestedTypes().get(0). Each result is cast to MessageDescriptor. The cast is only there because those accessors probably hand back a more general element type. I am giving them a MessageDescriptor element type, so the casts become redundant. I am dropping them here and in the other holders, such as MutableDescriptorProtos, rather than leaving harmless but misleading casts behind. I am also not adding a per-class helper, since the typed accessor removes the need for one.

Nothing else should move. The index positions stay as they are, the nested lookup still counts from 0 within the event, and the Error descriptor still has to be initialized after the event descriptor it reads from. The comment in MutableDescriptorProtos that mentions a ClassCastException from each cast probably needs a look too, since that wording may no longer fit once the casts are gone. A test should check that each descriptor still resolves to the expected message, and that the Error descriptor is nested type 0 of the event, with its accessor table intact.